The collect-log wizard panels identify themselves and their neighbours with bare integers (0 through 4), and the comments have to explain what each number means. Reordering or inserting a page means hunting down matching literals across several classes. Panel indices should be named, so the navigation is readable and stays consistent.

In this upload panel, the constructor passes 3 to the superclass, getNextPanel returns 4, and getPreviousPanel returns 2. A comment has to explain that these match the panel's index 3. The same literal scheme runs through the welcome, host, and result panels and through the wizard's showWizardPanel and setVisible calls. Nothing ties a 4 here to the result panel's own 4, so a mismatch would only show up at runtime, as a wrong page or a dead end. I'll replace the numbers with named constants in a CollectLogWizardConstants holder: PANEL_WELCOME_PAGE, PANEL_HOST_PROCESS_DETAILS, PANEL_LOGS_TIME_PERIOD, PANEL_UPLOAD_LOGS, PANEL_RESULT. The separate upload-evidence wizard gets its own holder, because its 0/1/2 numbering is different and must not be mixed with this one.

The values must stay exactly 0 to 4 in the current order, since the wizard base probably indexes panels by these ints. Behaviour should not change. A test should walk Next and Previous across every panel and check the index sequence 0,1,2,3,4 and back.